The vendor list on the appointment screen still depends on an old utility package and on a helper with a meaningless name, `h.a`, to load its Lato Black font. These dependencies are being retired, and the loader has to keep compiling once they are gone. The goal is for vendor names to keep their font, caps styling and lightened primary-colour background, with the font and colour helpers coming from supported, readable sources.

`VendorListLoader` builds a `TextView` for each entry in `activity.vendorList`. It sets the font by calling `h.a(activity!!, R.font.latoblack)`, a helper whose purpose is unclear from its name. It also works out a tinted `PRIMARY_COLOR` by calling `CollectionUtils.getLighterColor` from `app.network.utils`. The font call and the colour fallback (`R.color.colorPrimary`) both run inside the loader. The font call matches the signature of AndroidX's `ResourcesCompat.getFont(context, id)`, so I'll use that directly. It is the standard, documented way to load a font resource. `CollectionUtils` now lives in `com.zalvarix.api`, so I'll update the import. The equivalent there appears to be `colorWithAlpha`, and I'll switch both branches to it: the parsed shared-pref colour and the `colorPrimary` fallback.

The risk is behavioural. A name like `colorWithAlpha` suggests the function may apply an alpha rather than blend toward white. I need to confirm it still takes the same `(Int, Int)` arguments and returns a value that can be assigned to `PRIMARY_COLOR`, and that an input of 10 gives a similar visual result. The surrounding try block still catches bad colour strings. Any other callers of the old package probably need the same move. A test should check that the chips render with Lato Black. It should also check the background colour produced for a valid primary colour and for the empty-string fallback.